The depot screen opened from the root menu's 君主 column, 宝库 row, doesn't work: items added through `CommandGroupTable.add` land in a group nobody created, so the expansion button and its layout never exist. Opening the depot and expanding its capacity should work end to end.

Today `add` just forwards to `addItem`, like its sibling aliases `placeCommand`, `addCommand` and `place`. The comment I'm adding records that DepotManager and HdGameState add to groups they never create, so their items go into a group that was never made. My guess is that `addItem` ignores or drops an item whose group is missing, so the depot background's EXPANSION entry has no position and nothing responds at those coordinates. I could change `addItem` itself to create missing groups. But `placeCommand`, `addCommand` and `place` route through it too, and that would hide real mistakes on screens that do create their groups. I could also add `addGroup` calls to DepotManager and HdGameState. Instead I'm making only the `add` alias call `addGroup(key)` first, which keeps the fix to the two callers that rely on it.

I still need to check that `addGroup` doesn't reset a group that already exists, because `add` is called once per item. If it cleared the group, every earlier item would be lost. The new DepotJobTest should pin the behaviour down. It opens page 76, reads the EXPANSION position through `getCommandX`/`getCommandY`, and taps it, expecting `treasureStep` 5. Capacity should go from 6 to 10 with gold dropping from 15 to 5. A second tap, with only 5 gold left, should give step 6 and the game's own message, while the server's capacity and gold stay unchanged.